The news-topic list item's binding class uses generic names that don't match what each view shows. The date text is exposed as `titleText`, the real title as `nameText`, and two same-typed images as `coverImage` and `iconImage`. Its lookups also use those generic ids. They are probably out of step with the item layout, which would make binding throw a "Missing required view" error. The binding's fields and lookups should follow the layout's news-topic ids (date, flag, image, title), so inflation works and callers can tell the views apart. The sibling news item bindings need the same treatment.

Today the binding holds four views beside the root: a BaseTextView called `titleText`, two ImageViews called `coverImage` and `iconImage`, and a SylatoBoldTextView called `nameText`. The `bind` method looks each one up with findViewById under `R.id.titleText`, `R.id.coverImage`, `R.id.iconImage` and `R.id.nameText`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The names are misleading: the BaseTextView is really the topic's date and the bold text view is the topic's title. If the item layout now uses news-topic ids, as the sibling bindings suggest, these generic lookups probably fail at bind time.

I want the fields, constructor parameters and lookups to match the layout: `newsTopicDate`, `newsTopicFlag`, `newsTopicImage` and `newsTopicTitle`. I could change only the `R.id` references and keep the old field names. That would fix the lookup but leave `titleText` holding a date, which invites bugs in the adapter. Renaming everything together keeps each id, local, parameter and field saying the same thing. The other news bindings (video album, video2, detail video album) get the same alignment.

The risky part is the two ImageViews. They share a type, so the compiler won't catch a swap. I keep the constructor order as it is: BaseTextView, ImageView, ImageView, SylatoBoldTextView. I keep the lookup order the same too: date, flag, image, title. The first ImageView becomes `newsTopicFlag` and the second `newsTopicImage`. I need to confirm against the layout that the flag view really is the one that was `coverImage` and the picture the one that was `iconImage`. Otherwise the adapter would load the topic picture into the flag. The null-check structure and the error message stay as they are.

Anything that reads the old fields or calls the constructor directly has to move to the new names. That is probably the news-topic adapter or view holder, and it still needs a look. The layout XML must declare all four of these ids, or inflation will hit the missing-id exception. A test should inflate the real item layout and call `bind`. It should check that no exception is thrown and that each field is the view carrying the matching id. It should compare the two ImageViews by id so a flag/image swap fails loudly.